The app.server redirect only takes effect when the property is already set at the moment a client is built. RxHttp's client is now built early during application startup, so setting the property afterwards (in tests or at runtime) has no effect and requests still go to the real host. The redirect should follow the property whenever a request is sent.

Right now getDefaultOkHttpClient reads SERVER_PROPERTY once, when it builds the OkHttpClient.Builder. Only if a value is set then does it add a ServerHostIntercept, and that interceptor holds a fixed HttpUrl. BaseApplication is about to call RxHttpPlugins.init with this client in onCreate, which probably runs before a test or later code sets app.server. That client would then never redirect, and clearing the property would not undo a redirect baked into an earlier client.

So I'll always install ServerHostIntercept and have it read the property on every request. When the property is null or empty it just proceeds with the request unchanged. Otherwise it parses the value with toHttpUrl and swaps in that scheme, host and port, keeping the path and query. The builder becomes a plain chain, the toHttpUrl import moves into the interceptor, and the KDoc wording changes from "when" to "while". The tests should check that an RxHttp request made after the property is set reaches the local server, at /user/verifySms with the global user_type and user_id params in the body.